Dragging rows in the download queue to change their order does not work. The queue's list needs a callback for when a row moves and another for when it is dropped, but both of those paths in the shared callback class throw an "is constructed nowhere" exception. Users should be able to drag a download to a new place in the queue and see the list reorder as they drag. They should get haptic feedback on supported Android versions. When they let go, the new order should be saved to the queue so it decides which download runs next.

Today `i_2.invoke` switches on `k`, and cases 4 and 5 throw `UnsupportedOperationException`. The comment on `k` says only kind 1 is built, by the tab host scaffold. The bodies for 4 and 5 sit in `i_2Unbuilt.kind4` and `kind5`. They are typed against `hf.m_2` positions, `o1` haptics and `reorder.OrderHolder`. The download queue's list in app/download2/DownloadList.kt now wants exactly these two behaviours: a move callback and a drop callback. So I will bring both bodies back into the switch and document kinds 4 and 5 as built by that list.

I can't paste the old bodies back unchanged. The reorderable library hands the move callback `org.burnoutcrew.reorderable.ItemPosition` values, so I read `getIndex()` instead of field `a`. I cast the state's value to `Collection` before `toMutableList`, so it doesn't depend on it being an `ImmutableList`. The fallback haptic path below API 34 goes through `HapticFeedback` with `app.manga.HapticsKt.performHapticFeedback` and `hapticTextHandleMove()`, not the `o1` call. For the drop, I considered keeping `OrderHolder.viewModel.updateOrder`. But the queue has its own actions, so I take a plain `Function1` as `second`, which is the queue's reorder action. That keeps `i_2` free of any view-model type.

The move body keeps its remove-then-insert order. `to.index` is therefore an index into the shortened list, and a `to.index` past that size throws `IndexOutOfBoundsException`. I leave that in and document it. It stores a fresh immutable list back into the `MutableState` instead of changing the held value in place, so Compose sees a new value. Haptics use constant 27 only on SDK 34 and up; older releases take the `HapticFeedback` path. On drop, constant 13 is used only on SDK 30 and up. Below that there is no feedback, but the reorder action is still called with the current state value. The two `Number` arguments on drop are unboxed and otherwise unused.

Other changes follow from this. `kind4` and `kind5` come out of `i_2Unbuilt`, along with the line about them in its class doc and its now-unused `OrderHolder` import. I add imports for `Collection`, `HapticFeedback`, `Intrinsics` and `ItemPosition`. The download row body returns from `MangaListContentUnbuilt.kind2` into `MangaListContent`'s case 2, and that class doc drops its mention of the queue rows. Whether `MangaListContentUnbuilt.kind3` moves as well, and how DownloadList.kt wires the view, haptics, reorder action and list state into the three fields, still needs a look.

A test should pin down a few things. Moving index 0 to 2 in [A, B, C] yields [B, C, A]. The state receives a new list instance. The drop invokes the reorder action with exactly the state's current list. The haptic constant is chosen correctly on each side of the SDK 34 and SDK 30 thresholds.